The home page's audit panel loads its per-result pictures (under review, failed, passed) and the information-sharing agreement page from a fixed host instead of the API server the app is set up to use. Against any other server, such as a test stub, those pictures never appear. The panel should load them from the configured server. Tests should prove that each audit result shows its own picture, and that tapping the small entry for a channel with its own page opens the product screen.

Today HomePageFragment hard-codes a fixed host in the Glide loads for hs.result 0, 1 and 2, and in the WebView agreement URL. Only the API calls follow the configured base URL. So a flow test against the stub server cannot see the banner load. I'll build these URLs from RetrofitHelper.getBaseUrl() plus the same relative paths. That keeps one source of truth rather than adding a second setting for assets. TestServer now sets the siheyi.api property on every get(), not only on first start, because each Robolectric sandbox has its own server. That matters here because the image URL must reach the live stub.

In ApplicationFlowTest I loop over results 0 to 2. Each pass sets the audit state with server.setAudit(token, 2, result), starts MainPageActivity, clicks tv_small, and waits until iv_banner holds a BitmapDrawable. Then I check the pixel at (5,5) against a distinct colour per result: amber, red and green. The stub probably serves solid images in those colours, which I still need to confirm. The test needs GraphicsMode NATIVE so the decoded bitmap has real pixels. Result -1 takes a different branch and stays out of this test. A second test logs in as a phone whose channel probably has its own page, clicks tv_small, and expects ProductActivity next. That pins the other branch of the same entry.